Null-parameter checks and null-tolerant equality in this composable and across the app go through an unclear helper, P1.i_2, whose names say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what is checked, and so behaviour matches other Kotlin-interop code.

In VersionPreviewContent the invoke path casts its arguments and then calls P1.i_2.e(padding, "padding"), which acts as a non-null parameter check. Later, the compound key is written when composer.O is set or when P1.i_2.a(composer.G(), compoundKey) is false, so that call is a null-tolerant equality test. The same two calls appear in the constructors and equals methods of the preview keys, Release, Downloading and Downloaded, and the equality call appears in UpdateDialogContent. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added in each file. Rewriting the checks as inline null tests or Objects.equals would also work, but the intrinsics keep the same call shape and the same argument-name message.

The key requirement is equivalence. Before the swap I need to confirm that P1.i_2.e throws on null with the parameter name, and that P1.i_2.a treats two nulls as equal. If either differs, the write condition or equals behaviour changes. Any remaining P1.i_2 callers in files not covered here still need a look. Tests should pin down two things: a null padding is rejected, and equals on the keys, for example VersionPreviewKey, gives the same results with null and non-null fields as before.